The library-level tests for card lists, device lists and raw RAPI requests each set up their own fake cloud, and they do it the same way every time. Each one has a hand-written dispatcher that routes /rapi.do, parses the protobuf request, answers token requests with a canned login body, builds a protobuf response by hand and wraps it in an HTTP body. Each one then logs in. This repeats a lot of code, and it hides what each test is actually about. I want these tests to use the SDK's shared test harness and to state only how the cloud answers RAPI calls.

Right now CardListTest starts SdkTestCloud with an anonymous okhttp Dispatcher. For the path /rapi.do it parses the body into a RapiReqPB and hands it to a private rapi method. That method reads the query's pageSize, builds a JSON list of cards counting down from 30, wraps the list in a RapiResPB with a string ParameterPB named "result", and returns a MockResponse whose body is the serialized bytes. Any other path gets a fixed token JSON. Any exception produces a 500. After that the test calls SdkTestCloud.login(). DeviceListTest and RapiRequestTest copy this pattern, and RapiRequestTest also switches the access token based on grant_type.

There is a harness in com.qualerix.mobile.sdk, SdkHarness, that does not yet know how to stand up the library, including LibInitializer, the account manager and app info. It cannot yet turn a RapiReqPB into a response either. My plan is for each test to hand it only a function from RapiReqPB to a RapiResPB.Builder, by calling SdkHarness.startLibrary(this::rapi). The rapi method then returns a builder instead of a MockResponse. Successful replies go through SdkHarness.rapiResult(string). That helper probably builds the same success response with a "result" string parameter that the tests currently build by hand. Error replies stay as plain RapiResPB builders, so each test still controls success, error code and message itself.

I'm keeping the rapi callback returning a builder, not making it return a string. Returning a string would cover CardListTest, but DeviceListTest and RapiRequestTest need failure responses, such as 503 "unavailable", 404 "no such api" and session timeout. A builder serves all three tests with one signature. I'm also not keeping SdkTestCloud next to the harness. That would leave two ways to fake the cloud, and these tests would still carry the Dispatcher boilerplate.

There are edge cases to check. rapi in CardListTest still throws Exception from JSON parsing. The harness's functional type needs to allow checked exceptions, or the method reference won't compile. The old dispatcher turned such failures into a 500, so I should check how the harness reports them. The old login went through an explicit call, and DeviceListTest and RapiRequestTest asserted that it returned "ok". startLibrary must leave the library logged in before it returns. RapiRequestTest relied on the refresh token returning a different access token, so the harness has to keep that behaviour. The sessions list there observes it.

Besides the three tests, the imports for SdkTestCloud, ParameterPBWrap, RuntimeEnvironment, the mockwebserver classes and okio.Buffer all go. SdkTestCloud.await becomes SdkHarness.await. SdkTestCloud itself can probably be deleted once nothing references it, and the mockwebserver test dependency may become unused in this module; I still need to check both. The assertions in the tests stay the same. CardListTest still checks that the query carries the page size and that a full page reports more cards, with the cards coming oldest first. The refactor is correct if every test passes unchanged under the harness.